The auth navigation lifecycle observer implements the Essenty lifecycle callbacks through opaque single-letter names such as Lifecycle.a, a() to d() and Lifecycle.a.a_2, which does not match the library's real API (Callbacks, onCreate, onDestroy and so on). The observer should use the library's proper callback names so it reads clearly, compiles against the real API, and its destroy handling is plainly tied to onDestroy.

Right now AuthNavigationLifecycleObserver implements Lifecycle.a. It overrides a(), b(), c() and d(), plus onPause and onResume. All of them forward to Lifecycle.a.a_2 helpers except d(), which closes the auth navigation scope when it is not already closed. The letter names make the mapping hard to follow. By the forwarding calls, a is create, b is start, c is stop and d is destroy. I need to confirm this against Essenty's Lifecycle.Callbacks before renaming, since getting it wrong would move the scope close to the wrong event. I'm going with the library's own names, Callbacks, onCreate, onStart, onStop, onDestroy and DefaultImpls, rather than keeping the letters behind aliases, because only the real names compile against the library.

The same rename applies to the review listing LifecycleObserver, and AuthNavigationScopeHolder's registerLifecycleObserver has to call subscribe instead of a. Other call sites probably need the same treatment and still need a look. I'm leaving the onDestroy body alone. That includes the quirk its comment describes: getAuthNavigationScope may create a scope only for it to be closed at once. A test should check three things. Destroying the lifecycle after registerLifecycleObserver closes the scope. Create, start, stop, pause and resume leave it open. A second destroy does not fail on an already closed scope.